The crop-image screen still calls the old helper names for background work, the translucent status bar and building a file path for the cropped picture. The rest of the app has moved to the consolidated helpers: the thread pool utility, the status-bar setter and the shared path-file lookup. This screen should use the same ones so it stays in step with the app, keeps building, and writes its cropped JPEG wherever other crop code now writes. Behaviour for the user should not change.

Today ClipImageActivity calls StatusBarHelper.init(this) twice, once in onCreate and again in initViews, before turning off dark mode. When bt_ok is clicked it hands saveCroppedImage to AsyncExecutor.execute. saveCroppedImage builds its output Uri from AppUtils.getImageFile with a "cropped_" name plus a millisecond timestamp and ".jpg". Other code is already being moved off these names. GameBadgePresenter switches from AsyncExecutor.executeLong to ThreadPools.executeLong. The login icon callback and MediaConfig both switch to AppUtils.getPathFile. So this screen is probably one of the callers left over from that sweep.

I am doing a straight rename at each call site and not adding a local wrapper. The replacements already exist and are used elsewhere. A shim here would just keep the old vocabulary alive. ThreadPools.execute stands in for AsyncExecutor.execute, so the crop, scale and JPEG write still run off the click handler. StatusBarHelper.setTranslucent stands in for init at both call sites. I am keeping the duplicate call, because dropping it would change behaviour beyond the rename. getPathFile stands in for getImageFile.

One thing to confirm is where getPathFile resolves compared with where getImageFile did. If the directory differs, cropped images move, and anything that reads them back by path should be checked. The login icon callback already uses getPathFile with the same "cropped_" naming, so both crop flows should end up in one place. The uri null check and the stream handling stay as they are. A test should check that confirming a crop writes a JPEG with a "cropped_" timestamped name under the getPathFile location, that the save does not run on the main thread, and that the status bar is still translucent with light content.